The break policy details screen breaks when it is opened from the tenant's policies screen. Its rows now arrive already as break policy models rather than as string maps, and the screen fails to turn them into its table. Tapping a tenant's break policy should open the screen and list its breaks, such as "Tea Break".

Right now setBreakPolicies in BreakPolicyDetailsViewModel takes an ArrayList of HashMap<String, String>. It round-trips each map through Gson, serialising it and parsing it back into a BreakPolicyModel, before setting the breakPolicies live data. The caller probably now hands over a list that already holds BreakPolicyModel objects. That list arrives typed as the map list but holds models, so iterating it as HashMap probably fails with a ClassCastException. Even if it didn't, re-serialising a model through Gson would be wasted work.

I'll widen the parameter to ArrayList<?> and cast each element straight to BreakPolicyModel. The Gson import goes, and the class comment should say the rows are models passed in by the caller. I won't keep both paths with an instanceof check, because the map path would have no remaining caller. A null list still yields an empty list. A stray non-model element would throw, which I prefer to hiding it. The callers, probably the activity reading an extra, still need a look so they pass models. The dashboard test should click the policies screen's break entry and find "Tea Break" on the details screen.